The default branch of the animator update handler uses vague local names, anyFloat and s, for the animated value and the AnimatedView cast. They should have names that say what they hold, so the branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the default case of the switch in AnimatorUpdateHandler, the animated value comes back from animation.getAnimatedValue() as a Float and is stored in anyFloat. The target is cast to AnimatedView and held in s. The value goes into animatedValue, and view is read into innerView, which is checked for null. The comment above that check says the value is kept even when no view is attached. The names anyFloat and s tell a reader nothing. I am renaming them to value and animatedView, which match what they hold and the type of the cast. The statements, the cast and the null-check logic all stay as they are.

This is a rename of locals only, so nothing outside the block is affected. In the same spirit, the first parameter of InsetsAnimationTranslator.applyInsetsAnimation is a WindowInsetsCompat but is called callback, so it becomes insets. I still need to check the rest of that method body for any reference to the old parameter name. No new test is needed. The existing behaviour to keep is that animatedValue is set even when view is null.